The app does not keep the user's default avatar training. The guide screen tries to fall back to a saved training when a task id is stored, but nothing holding the training itself is saved. The default training, with its heads, should survive restarts, match the stored task id, and be dropped when the user's cached data is cleared.

Today the only training state AppConfig exposes is taskId(), which reads "task_id" from the preferences and is described as the task the user started last. Nothing persists the training itself. GuideActivity's fallback checks that taskId() is not empty and then uses AppConfig.getInstance() as the task, which is not a training at all. GuideRouteTask needs the heads to tell whether one is "USER_DEFAULT", so an id alone is not enough. I will store the whole TrainResultBean as Gson JSON under "train_result" and write "task_id" from its trainTaskId in the same edit. That keeps the id and the training consistent, and taskId() comes to mean the saved default training. A null trainTaskId stores an empty string, so taskId() stays empty and the guide does not fall back. The trainResult getter returns null when nothing is saved.

clearUser removes both keys together, and CacheCleaner.clear should call it. I am also adding a fallbackInfo() that returns an empty InviteInfo for when the server's invite info cannot be loaded. The tests should check two things. First, the loader saves the finished training holding the default head, not the latest one started, and taskId() matches it. Second, with no default training the load fails with 200049 and trainResult stays null.